Pull-to-refresh in the joke tabs has two problems. First, when the phone is offline, the refresh spinner keeps turning forever. Second, in the picture tab, a refresh or page load can leave the list and its adapter disagreeing about how many rows there are. This can break scrolling or crash the list. Refresh should always end cleanly and keep the list consistent.

In onRefresh, when there is no network, the fragment shows networkLayout and returns. It never calls setRefreshing(false), so the SwipeRefreshLayout spinner keeps turning. The offline branch needs to stop it itself, and the home and recommend fragments need the same fix. The online path is different: page is set to 1, jokes and cachedJokes are cleared, and loadJokes runs. The adapter wraps jokes but is not told that the list was emptied, so jokeList still holds the old row count. PictureLoadThread also appends to jokes from its background thread, so I am moving that append onto the handler. Here, I notify the adapter right after clearing, guarded by a null check, because the adapter is only created once data exists.

The null check in onCreateView currently calls cachedJokes.size() before testing cachedJokes for null, so the order needs swapping. Tests should cover three things: the spinner is off after an offline refresh, the list count equals the adapter count right after onRefresh, and the same holds during a page load.